Each of the mnemonic-aware Swing widgets (SybButton, SybMenu, SybMenuItem, SybCheckBox, SybRadioButton and the check and radio menu items) repeats the same block in setText to set the mnemonic from the "&" marker. The copies can drift apart. The mnemonic logic should live in one place and behave the same for every widget.

Today every one of these widget classes overrides setText the same way. It passes Mnemonic.strip(text) to super.setText, then calls Mnemonic.index(text). If the index is not -1, it sets the mnemonic to the character at that index in getText() and calls setDisplayedMnemonicIndex(index). That is seven copies of the same five lines. All the classes are AbstractButton subclasses, so a single static helper in Mnemonic that takes an AbstractButton can do this once. Each setText then becomes strip plus one call. I keep the order in which setText first sets the stripped text. The helper reads the character from the button's current text, so it relies on that order, and its comment says so.

The edge cases carry over unchanged. When index is -1, nothing is set, which covers HTML texts and texts without a marker. The index counts positions in the stripped text. To pin this down, a test should check that a button given "&Name" gets mnemonic 'N' at displayed index 0, and that "a && b" leaves both untouched.